On the six-channel board's settings screen, the channel-name grid is unreliable. Names show in the wrong rows, or a row shows a name from another channel. After the grid scrolls, typing in one row can change the name or time saved for a different channel. A row that came back into view can overwrite another row's value. Rows that should be visible sometimes disappear. Each row should show and save only its own channel's name (or jog time), even after scrolling or on a small screen, so that what the user saves is what they typed.

Today names are loaded from dbServer.findName by list order: names[i] for the i-th cache entry. This happens both in the constructor and in setNameType. getView then displays names[position], but the row's TextWatcher writes to names[position + 10]. So a row reads one slot and writes another. The loaded order also has nothing to do with channel numbers. The six-channel board's channels are numbered 10 to 15. I'll index names by each cache entry's getNumber() and display names[position + 10], so reading, editing and saving all use the same slot. The names array probably has sixteen entries, but I still need to check that every stored number fits in it.

The second problem is recycling. Every bind adds a new TextWatcher to et_time or et_name and never removes the old one. A recycled view therefore carries watchers for every row it has shown. The setText during bind triggers all of them, and so does every keystroke, so values leak into other positions. I could guard with a flag while binding, but that still leaves stale watchers firing on user input. Instead I'll keep the current watcher in the ViewHolder and remove it before adding this row's watcher. Removing a null watcher on the first bind should be harmless, but I'll check. The holder's single watcher field covers et_time and et_name. That works only if type is fixed for an adapter instance, which still needs a look.

Third, position 6 is hidden with setVisibility(GONE), but nothing makes a view visible again. A view recycled from that row stays hidden for whatever row it is reused for. I'll set GONE for position 6 and VISIBLE otherwise.

GridAdapter has the same watcher and visibility bugs, with position 16 as its hidden row, so it needs the same fix. The scene adapters' number text also needs a fix for an empty selection. The test should run on a small landscape screen so the grids scroll. It should check that every child of the name grid is shown after scrolling, and that editing one cell and saving changes only that channel's stored name or jog time. For the six-channel board, it should edit the first row, scroll it out of view and back, save, and expect the name under channel number 10.